When the Stripe Connect onboarding page reports a failure through its JavaScript bridge, the app is expected to show the generic unknown-error toast and take the user back out of the flow, to the screen with the express connect button. The bridge is called on a WebView thread, not the main thread, so that UI work runs on the wrong thread, which can crash or simply fail. The error path should work reliably no matter which thread the page calls from, and it should be covered by a test.

Right now the error() method of WebInterface in ConnectStripeWebFragment makes the toast and calls getScreenRouter().backwards(...) directly in the bridge call. The class comment already says these methods run on a WebView thread, yet error() still touches Toast and the router from there. Toasts and fragment navigation belong on the main thread. Off it they probably throw or do nothing, so the user is left on a broken web page and never sees an error.

The fix is to post that work to the main thread. mWebView.post(...) is the simplest handle the fragment already has, and it ties the callback to the view's lifetime. I move both the toast and the backwards navigation into the posted runnable so they stay together and keep their order. The other bridge methods may need the same treatment, but I'm leaving them alone for now. I'll update the class comment to say that error() is the one that shows its result on the main thread.

The test in PaymentsAndAppointmentsTest should mimic the real call path. After the setup screen loads the express URL, it takes the "Android" interface from the ShadowWebView and calls error() through reflection on a separate thread. An uncaught-exception handler records anything thrown, and the test asserts nothing was. Then it settles the main looper and checks that the latest toast is elsalia_error_unknownError and that btn_connect_express is shown again. Because it uses a real background thread, it catches the thread mistake and doesn't just exercise the happy path on the main looper.